TribePairMapper, which tags each TribesBean with a "joined" or "tribes for you" section title, compiles against unclear types: c0.Pair, c0.q.c.Intrinsics and z.a.f0.Function. The rest of the post screens are moving to the real Kotlin and RxJava types. This mapper should do the same so it builds and plugs into streams alongside them, with its behaviour unchanged.

Today apply casts its input to TribesBean and null-checks it with Intrinsics.c. Kind 0 returns a Pair whose first value is the owner TribeSearchMerger's activity string post_joined. Kind 1 uses post_tribes_for_you instead. Any other kind throws null, which surfaces as a NullPointerException. The logic is fine. The problem is that the class implements z.a.f0.Function and uses c0 types whose names are unclear. Sibling classes such as HashtagLabelPairMapper and TribeListConsumer are moving to io.reactivex.functions and kotlin types, so this one has to match or the pipelines won't line up.

I'll swap only the types. Pair becomes kotlin.Pair. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The interface and the @Override comment become io.reactivex.functions.Function. Since the value is a lambda parameter, Intrinsics.c maps to checkParameterIsNotNull, not checkExpressionValueIsNotNull. I'm not rewriting the kind switch into separate classes, because the callers construct it by kind. A test should check that kind 0 and kind 1 return the right title paired with the same bean instance, that a null input fails the check, and that an unknown kind throws NullPointerException.